The chat home feedback card still loads its title text and star images through the JetBrains multiplatform resources API. The rest of the screens in the app are moving to plain Android Compose resource loading. Mixing the two resource systems keeps a dependency alive that we want to drop. It also means the keys in StringKeys and DescriptorKeys get read two different ways. The feedback card, including its close icon, should resolve its title, star drawables and submit label through the standard Android resource lookup. It should look and behave exactly as it does today.

ChatHomeFeedback imports painterResource and stringResource from org.jetbrains.compose.resources and calls them with the named argument resource. That applies to the title from StringKeys.chatFeedbackTitle and to each star, which picks DescriptorKeys.starFilled or starOutline depending on whether i is at most rating. The close icon lives in ChatHomeFeedbackSingletons' lambda-1 and uses the same API. The submit label in lambda-2 does too. Sibling files such as HomeWidget and MoodPickerDialogSingletons are being switched to androidx.compose.ui.res in the same pass. New code like CircleButton already takes a @DrawableRes Int. So this card should follow the same direction rather than keep the multiplatform loaders.

The change is mechanical. I swap the two imports for androidx.compose.ui.res.painterResource and stringResource. The Android functions name their parameter id, not resource, so every named call site has to be renamed as well, or it won't compile. I could drop the names and pass the argument positionally. Keeping id matches the explicit-argument style used throughout this file and the singletons file. None of the layout changes: the gradient, the spacing, the star keys running -2..2, and the fill logic all stay as they are.

This only works if StringKeys and DescriptorKeys entries are now Android resource Ints (R.string / R.drawable ids) rather than multiplatform resource objects. I need to check that those key objects were converted too. Otherwise the calls will fail to type-check. A useful test renders the card and checks three things. The title text resolves. Choosing the middle star, key 0, shows three filled stars and passes 0 to both onRatingSelected and onSubmitFeedback. The close and submit controls still render their icon and label.